Message-item consumers such as the reaction eligibility check still treat each ComponentInput as the old attachment wrapper and read its `info` field. Items now arrive in a different wrapper type, so the eligibility check breaks. Its capability lookup should keep working against the current item representation.

Right now `ReactionEligibilityChecker.matches` casts the input to `ComponentInput`, checks its index, then casts it to `AttachmentWrapper` and reads `info` as a `CapabilityHolderImpl` to get the capabilities it passes to `hasCapabilities` along with `threadKey`. The capability store comes from `reactionStoreProvider` on every call. The items reaching these matchers are being moved to a `MessageItemWrapper` whose capability holder sits in a field named `second`. Once that happens, the old cast throws. The fix is to cast to the new wrapper and read `second`, still casting it to `CapabilityHolderImpl`. The provider lookup and the `hasCapabilities` call stay the same.

The same swap has to happen at every site that casts to the old wrapper. That includes the thread filter, the sticker and double-tap handlers, the attachment matchers, the XMA factory and the composer result handler. Some of those read `state`, `model` or `capabilities`, and they need those fields to exist on the new type. Some sites read `holder` instead of `info`, so I need to check that `second` really is the capability holder everywhere. I also update the comment that names the expected wrapper. A test should pass a `MessageItemWrapper` with a known `CapabilityHolderImpl` and confirm that `hasCapabilities` receives those capabilities and that its result is returned.